Searching or picking a category after the list has paged further does not reliably give a clean filtered list. A reload issued while a page is still loading is ignored, and a late page of the old list can land in the new one. The filtered list should always start fresh and show only its own results.

Today `reload` in `AdListViewModel` resets `page` and `hasNext` but leaves `loading` as it is. If a page is in flight when the user searches, `loadMore` returns at once and the new list never loads. When that old page arrives, it is appended to the freshly cleared list. A failed request also leaves `loading` true for good, because `BaseViewModel.request` only logs the error. So I clear `loading` on reload and count reloads in a `list` field. Each request checks that count and drops its page if a newer list has started. I also give `request` an optional `onError` callback, defaulted so other callers stay unchanged, and use it to release `loading`, but only for the current list. I prefer this to disposing the composite, which would also cancel unrelated calls such as favourites.

In `BrowseTest`, the search and category checks ran on a fresh first page, so they never covered filtering after paging. I merge the two tests into one. It scrolls until the sixth row loads, then runs the percent-encoded "&" search and the category filter on that same screen. This pins down that a reload after paging starts from page one and shows only results for the new filter. The mid-flight race itself probably still wants a test with a delayed page.